Video detail coverage only checks a video made with a digital human, where the detail reply names a model and a TTS voice. Template videos, which are saved with a theme and carry no digital human or voice, have no check at all. If the detail handling ever treats those missing fields as an error, or trips over them, the success/detail screen would close or fail for every template video and nothing would flag it. I want a test that proves a template video's detail screen opens and stays open.

The existing test in VideoDetailHandlerTest waits for the model name text view to show "Anna" and then asserts that the TTS text view shows "en". That pins the digital-human path only. A template video is created through saveOrUpdateVideo with a themeId, a name and a duration, but no model or voice. Its queryVideoDetail reply therefore probably lacks the fields the handler fills into those text views. Whether VideoDetailHandler copes with that, or finishes the activity as if the reply had failed, is what I need to pin down.

I will save a template video, take the returned id, and put it on a PriteRixVideoBean passed as INTENT_DIGITAL_CARD_BEAN. Then I set up the activity and fetch the real detail reply. I call the handler's onSuccess on a separate thread, because in the app it arrives off the main thread and probably posts its UI work to the main looper. After joining that thread I idle the main looper with shadowOf so any posted work runs before I check the result.

The assertion is that the activity is not finishing. I am not checking text content, because a template has no model name or voice, so what those views should show is open. The key outcome is that the screen survives a detail reply without digital-human fields. This is test-only work. If the test fails, the handler's handling of missing fields is the place to look next.